The delete handler that removes a log entry and adjusts the stored error positions is cluttered with explicit Integer casts on every read from the error list. They make the loop harder to read. The code should read cleanly, and deleting an entry must still drop or shift error positions exactly as it does now.

When an entry at position is deleted, the handler removes it from AppState.logList. It then walks AppState.errorList: an element equal to position is removed, with i stepped back so the element that moves into that slot is checked next, and any element greater than position is decremented. Every read goes through a (Integer) cast. If errorList already holds Integer elements, and I should confirm its declaration, those casts add nothing. Plain unboxing in the comparisons and autoboxing in the set call do the same work. I am only dropping the casts, not restructuring the loop.

One edge case needs care: remove(i--) must still call remove(int index), not remove(Object). The argument stays a primitive int, so overload resolution picks the index form. A test should delete an entry whose position appears in errorList alongside larger and smaller indices. It should check that the matching index is gone, larger ones drop by one, and smaller ones stay unchanged.